Several fragments, this remark-assign student list screen among them, carry boilerplate that the compiler does not need and that makes the code harder to read. Bindings are inflated as a generic type and then cast. Values that are already strings get `toString()` called on them. Some casts and `!!` assertions repeat what a null check just established. The goal is to remove this noise so each screen reads plainly and the IDE stops flagging it. Nothing should change for users: the same messages, section names and student lists should appear, and navigation should work as before.

In `onCreateView` the fragment inflates the layout into a local `ViewDataBinding` and then casts it to `RemarksAssignRecylerListviewBinding` before storing it in `binding`. `DataBindingUtil.inflate` is generic, so assigning straight to the typed `binding` property lets Kotlin infer the concrete binding type. That makes both the local and the cast unnecessary. Once that assignment goes, nothing else in this file appears to need the `ViewDataBinding` import, so I drop it. That still needs a compile to confirm.

The student-list observer already checks `it != null && it.isNotEmpty()` before storing the list. Casting to a nullable `ArrayList` and then applying `!!` only re-asserts non-nullness, so I cast directly to `ArrayList<RemarkAssignStudentListResponse.StudentRemarkAssign>`. The unchecked cast itself stays as it is. If the LiveData ever emits a `List` that is not an `ArrayList`, it fails just as it did before, so behaviour is the same. I keep the comment about the full list being held for search and `onSave`, because that reasoning is unchanged.

In the `apiSuccess`, `apiError` and section-name observers, each body runs only after `!it.isNullOrEmpty()`. The `isNullOrEmpty` contract probably smart-casts `it` to a non-null `String` inside that branch, which would make `it.toString()` redundant. I pass `it` straight to `Toasty.success` and `Toasty.error`, and call `replace("-", " > ")` on it directly. The clearing of `Loaders.apiSuccess` and `Loaders.apiError` to "" stays exactly where it is, so replayed values still won't re-toast. If the smart cast does not hold on the project's Kotlin version, the compile will say so and I'd keep a non-null form. I prefer this to `requireContext()`-style rewrites or other wider changes, because the aim is strictly redundant-code removal with no behavioural shift.

The same kind of cleanup belongs in sibling fragments. That means dropping `!!` on a non-null `binding`, dropping the cast after `DataBindingUtil.inflate`, and removing `toString()` on error strings. Each one needs the same check that the types really are non-null. For testing, the thing to pin down is that output is identical. The success toast should show the exact server message and pop the back stack. The error toast should show its message. "Ten-A" should still render as "Ten > A". An empty student list should leave the adapter untouched.